Calls in the broker pass bare literals whose meaning cannot be seen at the call site. Every ChangeJobState call ends in a plain true or false, and it is unclear without reading the method whether that means "notify related batch jobs" or "leave them alone". The profile-update helper is driven by 1, 2 or 3, and its switch matches those same bare numbers. Please make these call sites say what they mean, so each one reads clearly and is harder to get wrong. Job handling and profile updates must behave exactly as they do now.

The broker changes job states in many places: when a provider picks up a job, when results come back (success, retry, final failure, user abort), on accept, cancel, retry, pause, resume, and when sub-jobs or mock states are set while parameters are being added. Each call to ChangeJobState ends with a boolean. Judging from the comment at the batch call site, true makes the change propagate to the job's relatives, so a batch inside another batch passes the change up the chain. False keeps the update local, which the parameter-collection and sub-job paths rely on. Separately, DeleteProviderFromProfiles calls MarkProfilesWithProviderCore with the integer 1, and that method switches on 1, 2 and 3 to remove a provider, add a provider connection, or remove a provider connection.

Nothing is broken in behaviour. The trouble is readability and the risk of mistakes. A reader of "ChangeJobState(info, jobIndex, 2, true)" cannot tell what true controls. Flipping it by accident would silently stop or start parent-batch notifications. The same goes for the update type: the caller and the switch must agree on magic numbers with nothing tying them together.

I plan to replace the trailing booleans with two named constants, kUpdateRelatives for true and kIgnoreRelatives for false. I will also replace 1, 2 and 3 with PP_DELETE_PROVIDER, PP_ADD_PROVIDER_CONNECTION and PP_REMOVE_PROVIDER_CONNECTION, used in both the caller and the case labels. I considered changing ChangeJobState's flag and the updateType parameter into enums. That would be stronger typing, but it changes signatures that other code may call, and it widens what should be a no-op cleanup. Named constants of the existing types keep every signature as it is.

Some details have to be exactly right. The constants must carry the same values as the literals they replace: true, false, 1, 2 and 3. Otherwise the rename silently changes which jobs notify their parents or which profile edit runs. The PP_ values also appear as case labels, so they have to be compile-time constant ints (static final with literal initialisers), or the switch will not compile. I still need to check whether these names are already declared in this class or in one of the interfaces it implements, and add them if not. The switch has no default branch. An unknown value still falls through and rewrites the profile record unchanged, and I am leaving that as it is. The numeric job states themselves (0 through 6, 1000, and the negative mock states) stay as literals. Naming them is a separate piece of work.

I also need to search for other callers of MarkProfilesWithProviderCore that probably pass 2 or 3, so the connection add/remove paths use the new names too. Any remaining ChangeJobState calls should be checked the same way. Leftover literals would keep working, but they would undercut the point of the change.

Since behaviour must not move, tests should pin down the existing outcomes. Deleting a provider still removes it from every profile of that service. Finishing, failing, accepting, canceling, retrying, pausing and resuming a sub-job still updates the enclosing batch's state. Adding job parameters and building sub-jobs still leaves parent batches untouched until the job actually starts. A check that each constant equals the literal it replaces is a cheap guard against a future edit swapping the meanings.